The shared slot fields in ComposableSingletons are named buttonContent, frameContent and tabBarContent, but they actually hold the download button and the "All" and "Android" labels. Readers have to trace through alias fields to learn this. Name each slot by the content it shows, so callers can read it at a glance.

Right now ComposableSingletons builds three Q.a_2 instances. frameContent is built from ScreenContentLambda.frameLambda, which is just an alias for AllLabel. tabBarContent uses tabBarLambda, which aliases AndroidLabel. buttonContent uses ProfileScreenComposables.buttonLambda, which aliases downloadButton. So the names describe a layout role that the content does not match. The alias blocks in ScreenContentLambda and ProfileScreenComposables exist only so tables like this one can read instances under those opaque names. I am dropping those aliases across the tables, including GlassCardSlots, and referencing the real instances directly. An alternative would be renaming only the aliases, but that keeps a useless indirection.

Here I rename the fields to allLabel, androidLabel and downloadButton. The integer keys, the false argument and the lambdas stay the same, so behaviour does not change. Every reader of the old field names, and of frameLambda, tabBarLambda and buttonLambda, must be updated, or compilation fails. That compile failure is the main safety net. A test should check that each renamed field keeps its original key and wraps the same lambda instance.